When a patch in an installation bundle was never downloaded, the bundle installer currently treats its missing image as an install failure, so the patch shows up among failing patches and adds a PatchPro exception. The download step has already reported it as unavailable, so it gets reported twice. Missing-image patches should be skipped quietly instead, leaving failures and exceptions to patches that really failed to install.

In PatchBundleInstaller, each patch's install is wrapped in a try block. PatchInstallFailedException goes to failed() with a reason-code exception, and every other Exception falls into the general catch. A patch whose zip is absent from the install directory probably surfaces as NoSuchImageException, which today ends up in that general handler and is counted as a failure even though the download already flagged it. I'll catch NoSuchImageException on its own, ahead of the broader catches, and only log it at level 4 with the patch ID and installDirectory. I won't call failed() or record it in sessionData. I'm handling it here rather than filtering patches earlier because the installer is where the missing image becomes known.

The existing failuresBecomeTheModelsExceptions test should add a patch whose zip is deleted from the download directory. It should then assert that getPatchesFailingInstall still lists only 100005-01 and 100006-01, and that the exception count stays at two.